The app's onTerminate always unregisters the network connectivity receiver, even when it was never registered. That happens when the user has not given consent or the code runs outside the main process, and it can throw at shutdown. Unregister only what was actually registered.

Today initServices registers networkReceiver for CONNECTIVITY_ACTION only on one path. A nearby comment says this is after consent. onTerminate calls unregisterReceiver(networkReceiver) without any condition. If registration never happened, Android throws IllegalArgumentException for an unregistered receiver. That is the failure I want to remove. I'll track registration in a @Volatile boolean that I set right after registerReceiver succeeds, and I'll guard the unregister with it. Volatile fits because initServices may run off the main thread while onTerminate runs on it.

I could repeat the consent and process checks inside onTerminate, but those conditions can change between init and teardown. A flag records what actually happened, so I prefer it. A try/catch around unregister would also work but would hide real mistakes. I'm not resetting the flag after unregistering because onTerminate runs once. A test should confirm that onTerminate does not throw without consent and still unregisters after registration.